Draft articles in the harvest list get misclassified. An ArticleDetail whose item type is set to the draft code reports itself as a header row instead. The list then can't render or handle drafts as drafts. A row tagged as a draft should report the draft type, and ordinary articles should keep reporting as normal articles.

Right now ArticleDetail.getItemType flips the stored code. The default TYPE_TAB0_HEADER (0) returns TYPE_CUSTOM (1), and every other value returns TYPE_TAB0_HEADER. The drafts tab needs a row to report TYPE_CAOGAO, so the click handler can tell a draft apart and skip opening it in the detail screen. Under the flip, any code set on itemType, TYPE_CAOGAO included, comes back as the header type. That breaks the adapter's type dispatch and the draft check.

I'll keep the one mapping callers depend on: the default 0 still reports TYPE_CUSTOM, so plain articles are unaffected. Every other code will pass through unchanged. A value of exactly TYPE_CUSTOM will now report itself, not 0. I'd rather not add a special branch just for TYPE_CAOGAO, because passthrough covers it and any future codes. Other callers that set itemType probably need a look to make sure none relied on the old flip. Tests should pin down three cases: the default reports TYPE_CUSTOM, TYPE_CAOGAO reports TYPE_CAOGAO, and TYPE_CUSTOM reports TYPE_CUSTOM.